ScrollingActivity's ad listener extends an unclearly named base class, a_2, and overrides callbacks called a(), a(int) and b(). That makes its behaviour hard to read or maintain. It should use the standard Play Services ad listener API, with the same behaviour as today.

Today ScrollingAdListener extends a_2 from com.google.android.gms.ads. It overrides a() and a(int), which both re-enable the stored FloatingActionButton regardless of the int, and b(), which calls activity.prepareAd(). These names say nothing about when each callback fires. The header comment can only describe them by letter. The listener should extend AdListener and override onAdLoaded, onAdFailedToLoad(int) and onAdClosed. The mapping follows from the bodies: the two enable-the-button callbacks are load success and load failure, and the one that prepares a fresh ad is close. The bodies stay exactly the same, and so does the error code being ignored.

This is not a one-file job. The People, Old_Man, Diya and Light_Show listeners get the same renames and comment rewording, while the Moon, Actual_moon, MainActivity and Sunset listeners, which already extend AdListener, get the callback renames and comment rewording. Any remaining references to a_2 elsewhere probably need a look too. A test should check that both load callbacks enable the button and that onAdClosed triggers prepareAd.